MediaViewFragment no longer fits the rest of the project. It imports its view helpers (immersive mode, time formatting, orientation checks and toggling, landscape lock, safe navigation) from a `utils` package, while the shared helpers now live under `app.di`. After a download starts or permission is granted, it should open the media download screen, not the root fragment.

Right now MediaViewFragment pulls enterImmersiveMode, formatTime, isLandscape, isPortrait, lockLandscapeForFragment, navigateSafely and toggleOrientation from `utils`. Other fragments across media, settings, light modes and feedback are being moved to the same helpers under `app.di`. I repoint the imports in this file to `app.di` and keep every call site as it is. I'm not adding a local copy or an alias, because a copy would split the helpers again. Whether each of these functions, formatTime and lockLandscapeForFragment in particular, actually exists under `app.di` with a matching signature still needs a check.

On navigation, onPermissionGranted and the MediaStore-gated branch both call actionMediaFragmentToRootFragment. Both should use MediaFragmentDirections.toMediaDownloadFragment, so that action has to be defined in the nav graph. The gate on galleryViewModel.canUseMediaStore stays, and the nearby comment that still mentions the root fragment probably needs rewording. A test should check that both paths navigate to the media download destination and that nothing navigates when canUseMediaStore is false.